The cash-out test says an amount over the balance is refused on the device, but it cannot tell that apart from the server refusing it. The server holds the same balance, so it would refuse too. The test should fail if the on-device check is missing.

Today the test waits until the view model shows a balance of 50. It then tries to cash out 60, then 20, and waits for held.commission to reach 30. Because the server's held commission matches the shown balance, the server would also reject the 60 on its own. So the test passes whether or not CashOutViewModel checks the amount against balance before sending anything. I want the server to be willing to accept the 60, so that only the device can be the one refusing it. After the balance of 50 has loaded, I raise held.commission to 100, as if the commission grew after the screen loaded.

A non-event has nothing to await, so after the refused doCashOut I sleep briefly and assert the commission is still 100. Then the 20 should go through, leaving 80 held, and held.amount should be 20. This relies on the view model not refreshing its balance between the load and doCashOut; that probably holds but still needs a look. The class comment needs updating to explain why the server would have accepted the amount.